Test taps search the whole screen, so while a dialog, sheet or menu is open a tap can land on a matching element hidden behind it. That is something a real finger could never reach. Taps in the tests should only reach what is actually touchable. Then an open overlay blocks the screen underneath, the same way it does for a user.

Right now each test's tap helper calls root().find(it) and taps or toggles whatever it finds first in the full layout tree. DexTrailStart.node does the same lookup from view.getRoot(). Neither knows about an open overlay. In AppsAndUpdateTest I work around this by reaching into overlay(2).button("Open web page"). That hides the real problem: "Open web page" could just as well match something underneath.

The fix belongs in DexTrailStart.node. It should ask the root for the open dialog (the thing back would dismiss) and search only inside it when there is one. Otherwise it falls back to the root as before. The tap helpers in AppsAndUpdateTest, SoundsTest and SettingsScreensTest then route through node instead of duplicating find. They still call root() first, probably for the settling it does. With that in place, the Stitch Count test can become tap("Stitch Count", "Open web page").

Still to check: that dialog() reports sheets and menus and not only dialogs. A test should pin down that a label present both behind and on an overlay resolves to the overlay's copy, and that when no overlay is open the lookup is unchanged.